The list fragments are full of redundant casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`, and on callback responses that already have the right type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SKCommentListFragment the comment row casts `holder.getView(R.id.iv_avatar)` to ImageView in both branches before passing it to `ImageLoader.loadImage`. The anonymous branch loads an empty URL, so a recycled row does not keep the previous avatar. Sibling fragments do the same with avatars, shop logos, image grids and footer views. Their typed `GenCallback` handlers also recast responses that are already `TopicListResp` or `MessageListResp`. The view casts are redundant because `getView` and `findViewById` probably infer the target type generically. The response casts are redundant because the declared parameter type already matches.

I am dropping only casts that the compiler can infer. I keep the casts where a generic return feeds a method call, such as `((TextView) headerView.findViewById(...)).setText(...)`, since nothing there fixes the type. I also keep the `SimpleTarget` cast after the `instanceof` check, because that one is a real narrowing. Behaviour must stay identical: the same views load the same URLs, and the anonymous name and blank avatar do not change. A build without new warnings, plus a quick look at both comment branches, is enough.